When a logged-in user changes branch, the change does not fully take effect. In one path the new branch name is never saved. In the other, the lists are fetched again without a usable context. The user should end up with the new branch stored, its lists loaded, and the main screen opening.

The branch-change fragment has two paths for a logged-in user. In the first, it saves "nombreSuc" and then calls listasWS.pedirListas with the service type and the branch id. It never hands listasWS the activity, though. The business object probably needs a context to reach the local database when it stores the returned lists, so the call can fail or save nothing. The tests build ServiceConsultaListasBusinessImpl and call setContext before pedirListas, which supports that. So I call listasWS.setContext(getActivity()) just before pedirListas. I prefer that to changing the business class, because it matches how the other callers use it.

In the second path, under Constantes.isLogged, the success dialog appears but the chosen branch is never saved. Constantes.nombreSucursal then keeps returning the old one. I save spinnerSucursal's selection there, before the dialog. A test should check three things: the stored branch name equals the new selection, the lists are replaced by the new branch's lists, and accepting the dialog starts MainActivity.